The event-bus holder ChannelStoreHolder is called through single-letter methods: `q` to send a message, `v` to subscribe and `A` to unsubscribe. Code that posts `BusMsg` events or registers fragments and activities is hard to read and easy to get wrong. Every caller should read as post, register and unregister, with unchanged behaviour.

Today PeltaTiaProviderImpl sends the study-partner state by calling `ChannelStoreHolder.getInstance()?.q(BusMsg(458753, PetStudyPartnerBean(...)))`. It does this on each branch: (true, true), (false, true) and (false, false), and once more after `allPetIdStoreToLocal(list)` stores the returned ids. Other callers use `q` the same way. ExpandCoverSkin posts code 11, CourseExpandAudioListFragment posts code 16, and AudioPlayerActivity posts the `NoCourseOver` state. The lifecycle-paired `v`/`A` calls appear in several fragments and in AudioPlayerActivity's onResume/onPause. The names say nothing about what each call does.

I'm renaming the calls to `post`, `register` and `unregister` across every call site rather than wrapping them in helper extensions. That avoids a second layer of names. Only the name changes. Message codes, payload beans, branch logic and the placement of register/unregister within each lifecycle stay as they are. I still need to confirm that the holder itself exposes the new names and that no unseen callers keep using the old ones, or the build breaks. A test should check that subscribers still receive code 458753 with the right `PetStudyPartnerBean` flags on each branch, and stop receiving after unregister.